The InsertDatos screen toggles widget visibility with raw integers, setVisibility(4) and setVisibility(0), which readers have to decode against the Android docs. The calls should use the named View constants so the intent is obvious and stays correct if someone edits them. Behaviour should not change.

In InsertDatos, textoSiguientePregunta is hidden on setup with setVisibility(4). After the first question is stored, txtNombrePack is hidden the same way and textoSiguientePregunta is shown with setVisibility(0). Those literals equal View.INVISIBLE and View.VISIBLE, so the screen works. But a reader can only tell from the trailing Spanish comments, and a mistyped 8 would silently mean GONE and collapse the layout space. The comments stress that the hidden widget still takes up its space, so INVISIBLE rather than GONE is the right constant. I'm swapping in the named constants, not restructuring the code. The Home toast gets the same treatment with Toast.LENGTH_LONG in place of 1. That one still lacks show(), and I'm not changing that here.

Behaviour is identical because the constants equal the literals. Note that txtNombrePack keeps its text while hidden, and later questions rely on that. A useful test: after saving the first question, txtNombrePack reports INVISIBLE and still holds its text, and textoSiguientePregunta reports VISIBLE.